The HTML converter drops line breaks it should keep. A BR that follows an image is skipped even when other content comes between them. Separately, an element whose flags ask for a bgcolor but which has no bgcolor attribute loses its inherited fill. Only a BR directly after an image should be skipped, and a missing bgcolor should leave the fill untouched.

In the sibling loop, `prevName` is set to the tag name when an IMG is converted. The comment says it otherwise changes only when a BR is skipped, so it probably stays "IMG" across any text, tables or other elements that follow. The later BR check then treats a distant BR as if it directly followed the image and drops it. I'll clear `prevName` to an empty string at the end of each iteration whose `tagName` isn't IMG. That limits the skip to an immediately adjacent BR without touching the IMG branch itself, and I'll update the comment to match. Resetting inside every other branch would scatter the logic, and the BR-skip path needs a look so that clearing after it is still right.

For bgcolor, `node.attr` probably returns an empty string rather than null for a missing attribute, so the null check always passes. `parseColor(-1, "")` then overrides the inherited fill. Testing for an empty string fixes this. Tests should cover IMG then BR (skipped), IMG then text then BR (kept), and the 0x100 flag with no bgcolor (fill inherited).